The Hungarian message for ERROR_INVALID_REGISTRATION_1 (EJPWB2031E) shows the literal text {0} instead of the invalid registration ID, and the quotes around it disappear. Users need to see which ID was rejected, quoted as in the other languages.

This bundle is a ListResourceBundle whose values are probably run through MessageFormat, since they use {0} placeholders. In MessageFormat a single apostrophe starts a quoted literal section. The current value wraps the placeholder as '{0}', so the formatter treats {0} as literal text and drops both apostrophes. The user then sees "A(z) {0} bejegyzési azonosító érvénytelen." with no real ID. The fix is to double each apostrophe to ''{0}''. That makes each one a literal apostrophe and leaves {0} as a real argument.

I could use typographic quotes or drop the quotes, but doubled apostrophes keep the intended look and match MessageFormat rules. Other entries in this and the other language bundles likely have the same single-apostrophe problem and still need a look. A test should format ERROR_INVALID_REGISTRATION_1 with a sample ID and check that the output contains that ID wrapped in single quotes.